The comments in the results dialogs describe the wrong describe the list order. They say wrong answers are listed in sorted string order and timed problems from quickest to slowest. The dialogs actually list them in reverse. The comments should describe the real order so maintainers are not misled.

In the "Wrong Answers" dialog, the code iterates `wrongAns.entrySet()` and shows only the keys, or "None" when the map is empty. The timing summary iterates `answers`, whose keys are Long times. Neither loop sorts anything; the order comes entirely from the maps themselves. Those maps are probably built with a reversed comparator where they are constructed. That means the comments claiming ascending order ("sorted string order", "quickest to slowest") are stale. I want to confirm that at the construction sites before rewording.

I am changing only the comments, not the behaviour. Reverse order, with the slowest problems first, is a sensible presentation to keep. So I will say "reverse string order" for `wrongAns` and "slowest to quickest" for `answers`, and leave the existing note that an empty map shows "None". Nothing functional changes, so no test is strictly needed. If one exists, it should pin down that the first listed time is the largest key.